Coordinate reference conversion in ChCoordref misbehaves in three ways. A successful point projection still returns an empty (nil) destination shape. Shapes without M values still have measure offsets set up and passed to CoordConvert.toSystem. The international-date-line handling can index past the end of the output point array when the reset lands on the last point. Conversions should keep their results and stay within array bounds.

In the path that projects through a temporary shape, projectPointsTo fills oShapeDst and returns nRC. Then ShapeOps.makeNil(oShapeDst) runs no matter what, so even a successful projection gives back a nil shape. Clearing the destination makes sense only on failure, so I guard it with a nonzero nRC. The temporary shapes still get freed on both paths. In the primary-transform code, the M handling checks lMArr != null, but lMArr is the wrapper object and is probably always allocated. That makes the test always true. The Z handling next to it already checks lZArr.values, so I make M follow the same rule in both the offset setup and the argument passed to CoordConvert.toSystem. That way shapes with no measures pass null offsets.

In the date-line routine, once a reset happens nStart is incremented and oOutPnt[nStart] is read right away. When nStart reaches nCount, that read goes past the end of the array. I only reload lFirstX, lLastX and lFirstY while nStart < nCount. Tests should cover three things: a successful projection returning non-nil points, a conversion of a shape without M values, and a date-line reset on the final point.